The end-of-game panel, the high-score panel, the in-game scene and the menu scene create their sprites and buttons from bare integer texture ids such as 90, 89 and 91. They also compare the game mode against raw numbers like 1 and switch scenes with the literal string "MENU". Nobody can tell which texture, mode or scene a call refers to without looking up a table elsewhere, and a reordered atlas or a typo would break silently. Every such reference should be replaced by a descriptive name, with no change in behaviour.

Right now EndGameBoard builds its board with new Sprite(91), its level and score labels with 94 and 95, and its replay and main-menu buttons with ImageButton(90, 89) and ImageButton(88, 87). In setData it hides the level row when gameMode != 1, and the comment there only says "mode 1". The main-menu handler calls setScene("MENU"). HighscoreBoard, IngameScene and MenuScene use the same pattern: 96 for the shared background, 86 and 93 on the high-score board, and 16/15, 18/17, 80, 76, 73, 29, 79 and 75 in the game scene. Nothing at these call sites says what any of the numbers mean.

The cause is that texture ids were never given names, so every caller hard-codes an index into the texture table. The mode checks have the same problem. IngameScene already switches on Level.TIME and Level.QUEST, but EndGameBoard still compares against 1. I plan a texture constants holder in com.bribenix.texture (JewelTextures) with one constant per asset, such as LEVELEND_BTN_PLAYAGAIN_NORMAL/ACTIVE, LEVELEND_ENDGAME_BOARD, LEVELEND_TEXT_LEVEL and LEVELEND_TEXT_SCORE. The callers will reference those constants. For modes I'll use the existing Level constants, and for scene names an Engine.MENU constant.

Another route would be to add an enum for textures, or to give Sprite and ImageButton new constructors that take one. That would touch the sprite API and every subclass, though, whereas int constants keep the Sprite(int) and ImageButton(int, int) signatures as they are. Each constant has to equal the old literal exactly, or the wrong bitmap appears. The pairs need care because ImageButton takes the normal image first and the active one second, which is why 90 is the normal play-again image and 89 the active one. For the mode check, Level.TIME must equal 1 so that the level row is still hidden in the same mode. It probably does, given how IngameScene uses it, but I'll confirm. Engine.MENU must hold exactly the string the engine registers for the menu scene, or setScene won't find it.

The other files need the same treatment. HighscoreBoard, IngameScene (including setGameMode, which swaps the title and level art) and MenuScene each need the new import and their literals swapped out. MenuScene also gains an import of Level, and its comment about modes 0 and 2 should be reworded in terms of CLASSIC and QUEST. I still need to search the rest of the project for any remaining numeric texture ids and "MENU" strings.

A test should pin each JewelTextures constant to its previous integer and check that Engine.MENU equals "MENU" and Level.TIME equals 1. Beyond that, I want to confirm visually that the end-game panel still hides its level row only in time mode and that the replay and main-menu buttons show the same normal and pressed images as before.